When an invoice is saved or updated with products that carry item groups and sub-group items, those groups and sub-items can quietly go missing from the stored invoice, and serial numbers have the same problem. Nothing errors; the rows are simply not written. Every group, sub-item and serial number in the request should be kept with the right product and group parents. Otherwise the stored invoice no longer matches what the cashier entered.

In the mapper, both branches (case 0 and the default) build a SalesProductKey from the product's getId() and the item group id, then look it up in groupLookup. They then build a SalesProductSubKey from the same id, the found group id and the sub-group id, and look that up in itemLookup. If either lookup returns null, the branch returns an empty sequence and the entry is dropped without any signal. In SalesInvoiceCreator, originalProductId is read before product.setId(...) overwrites the id with the newly inserted row id. So the lookups are probably keyed by the product's own identity, while getId() at mapping time gives the new database id. That mismatch would send every entry down the empty-sequence path.

I want the keys to use the same stable identity the lookups are built from, getSalesProductId(), and not a value that insertion changes. I also want originalProductId in the creator to come from getSalesProductId(), so both sides agree. Keeping getId() and reordering the inserts would be more fragile. SerialNumberCollector builds the same SalesProductKey, so it needs the same fix, and the groupLookup and itemLookup builders still need a check that they use this identity too. A test should update an invoice that has a product with item groups, sub-items and serials, then assert that each one is stored under the right new parent ids, not just that the call completes.